The logging-style enum's CIRCULAR value outputs "Circular" with a capital C, while ARCHIVED and LINEAR output lowercase. The low-priority routing enum's ALLOW_PRIORITY outputs "AllowPriority" unlike its camel-case neighbours. Consumers comparing these strings get mismatches. All values should use the same lower/camel-case convention.

Right now EIDML_LoggingStyleEnum.CIRCULAR is built with "Circular", and a Javadoc comment warns callers that comparisons must respect case. The siblings "archived" and "linear" are all lowercase. EIDML_LowPriorityRoutingEnum.ALLOW_PRIORITY has the same kind of inconsistency: it is "AllowPriority", while "disabled", "onlyForPolicyReasons" and "onlyIfUserRequested" start lowercase. That class has a matching comment. Both toString methods probably just return the stored string, so the odd capitalisation reaches any consumer unchanged.

I could leave the values alone and make comparisons case-insensitive. That would spread the workaround to every caller and still emit nonstandard output. Fixing the constructor arguments to "circular" and "allowPriority" is simpler, and the warning comments become obsolete and should go. Any code or stored data that matches on the old capitalised forms still needs a check. The test should set each value on a model object, IDML_DominoTransactionLogging and IDML_SMTPConfig, and assert that toString returns exactly "circular" and "allowPriority".